The in-app browser activity and the case detail screen hold compile-time references to the login screen in the `dec` package, and the browser activity also references the big-picture viewer in the same way. These screens should still open both destinations, with the same extras and flags as today. They should stop depending on those classes at compile time, so each side can be built and moved without breaking the other.

Right now `InternalBrowserActivity` imports `com.valmetor.dec.ui.login.LoginActivity`. When `shouldOverrideUrlLoading` sees a URL containing "phone://login", it builds an Intent from that class object. `SeeBigPictureJsBridge.goToSeeBigPicture` does the same with `SeeBigPictureActivity.class`. `CaseDetailActivity` also imports `LoginActivity` and calls `setClass` on the collection intent. Those class literals are what tie these screens to the other code at compile time. I want the dependency to exist only at runtime.

The smallest fix is to address the activities by fully qualified name through `setClassName` with the current context. I can then drop the `LoginActivity` import in both files. Everything else on the intents stays as it is: `FLAG_ACTIVITY_CLEAR_TOP`, the `login_from_type` and `login_type` extras, and `type`, `bigpicturejson` and `currentposition` for the picture viewer. A routing layer or interface would be tidier, but that is more than this needs. The cost is that the strings are no longer checked by the compiler. If a class is renamed or moved, or its manifest entry is missing, startActivity fails only at runtime. So I need to check the names against the manifest, and confirm the package for `SeeBigPictureActivity`, which I'm assuming is "com.valmetor.activity". A test should start each path and assert that the resolved component name and extras match what the old intents produced.